Several editor tests draw the same catalysed reaction by hand: three species, a state transition and a catalysis, then back to select mode. Each test repeats the same coordinates. The setup should live in one shared place so the tests stay consistent and easier to maintain.

Today drawnDiagramIsAppliedAndSavedWithTheModel builds its model step by step. It calls EditorFixture.newModel("block_test"), places three GENERIC species at (100,100), (300,100) and (200,250), connects a STATE_TRANSITION from 135,100 to 265,100 and a CATALYSIS from 200,240 to 200,100, then picks SELECT_MODE. The SABIO import test in DatabaseMenuTest carries an identical sequence. Duplicated coordinates drift apart easily, and the later steps depend on them, such as the selection at 160,100 and the protein row of s3.

I am moving the sequence into a single EditorFixture helper that takes the model name and returns the SBModelFrame. That keeps each caller's own name, so the saved files stay distinct. The helper has to end in select mode and keep exactly the same positions, because later clicks rely on them. The existing assertion that reaction 0 has one modifier stays in the test. It checks that the shared helper still produces a reaction with its catalyst.